Push notifications of three kinds are not recognized: transaction request declines, transaction request confirmations and other messages. Today the notification type enum only knows six codes, so these pushes can't be mapped to a type. Apps need to see and handle these notifications.

RoxPushNotification.NotificationType maps each constant to a string code through the annotation b_2 from o4. The codes are P.CR, P.OA, P.OF, P.OM, P.WM and P.RO. A push carrying P.TRD, P.TRC or P.OTM has no matching constant, so it probably ends up with a null type or gets dropped. I am adding TRANSACTION_REQUEST_DECLINE, TRANSACTION_REQUEST_CONFIRM and OTHER_MESSAGE for those codes. RATE_OPERATOR now needs a trailing comma.

I am also switching the annotation to Gson's SerializedName. That is the standard way Gson reads an enum constant's name from JSON, and it makes the mapping clear. I still need to check where o4.b_2 is used elsewhere, and whether the parser really goes through Gson so it honors SerializedName. The doc comment above the enum still mentions b_2 and should probably be updated. The codes have to stay unique. A test should parse each of the nine codes to its constant and show that an unknown code doesn't crash.